Kuaishou bidding should decide between posting a JSON bid request and falling back to the RPC path based on whether a config key is actually present. Today it uses a separate enable switch and a separate parameter, which can disagree. When that happens, a JSON request is sent without usable parameters, or a configured key is ignored.

Right now requestBid in KuaiShouBiddingClient asks AdConfigManager2 whether JSON bidding is enabled, then passes getBidRequestParam() to sendBidRequest. Otherwise it calls requestBidViaRpc. The flag and the value are read separately, so the flag can be on while the parameter is empty, or the other way round. I want the presence of the config key to be the single signal. If getConfigKey() is non-empty, I send it through sendBidRequest. If it is empty or null, I use the RPC path. I use android.text.TextUtils.isEmpty so both null and "" fall back to RPC rather than posting a blank key.

I read getConfigKey() twice. That is probably fine, but it could be read once into a local. Other callers of isJsonBiddingEnabled or getBidRequestParam still need a look to see whether those can go.

Tests should pin down three cases: null goes to RPC, empty goes to RPC, and a non-empty key reaches sendBidRequest unchanged.